There is no test covering what the Events screen does when the server refuses an RSVP. The user should see "Sorry something went wrong sending your RSVP. Please try again." and no RSVP should be recorded. This should be pinned down so that a silent failure or a half-saved RSVP cannot slip in unnoticed.

EventsTest already covers the happy path. It opens the Ponsonby Street Party, sends an RSVP, waits until rsvpOf(100) shows up on the fake backend, and checks "Attending (2)". Nothing exercises the failure branch. I want a test that gets the server to reject the request. The fixture's event JsonObject is mutable, so setting is_rsvp_enabled to false after the RSVP tab has loaded probably makes the fake server refuse the submission. That seems more faithful than stubbing a network error, although it still needs a look to confirm the fake backend actually honours that flag.

The test waits for "Add a comment" before flipping the flag, so the form is already rendered with RSVP enabled. It then clicks rsvp_button by finding it through the root view of the "RSVP" tab. It asserts both the exact error text and that rsvpOf(100) is still null, which pins that nothing was persisted. For the null check it needs assertNull imported. No production code changes with it.